On the delete screens of the personal lists, ticking a row's box and then unticking it should leave that row out of the deletion. Only ticked rows should go when the user confirms. Today the tests only tick a single box, so a mistaken untick going wrong is never checked.

The deleteFirst helper in MineTest drives each delete screen. It takes the edit button, the delete button and the list id, presses edit, ticks row 0's cbDeleteCheck, presses delete, and confirms the dialog with the positive button. Callers probably then check that only the first item is gone. Since every row is either ticked once or left alone, nothing checks that an unticked box clears the row's delete mark. The adapter sets the box from programDeletetag, and a comment there says a listener also fires on setChecked, so state can easily get out of step.

I'm putting the check into the shared helper instead of adding a separate test. That way every delete screen gets it. The helper clicks row 1's box twice, on and then off, before ticking row 0. The callers' existing assertions then show that the second row survives. This needs at least two rows in each list's fixtures. How the checked rows are gathered when deleting still needs a look to make sure it reads the untick.